When the population list is closed, clicking where its hidden "+" button sits still turns the page. The page buttons should respond only while the population drop-down is open, so clicks around the top bar don't silently move the list.

In Top, the guard that skips drop-down elements when populationDropDownEnabled is false compares button names against "populationListDown" and "populationListUp". Every other guard uses a "button" prefix, such as "buttonSaveAndExit", "buttonYes" and "buttonVillageCenterConstruction". The page buttons are probably registered as "buttonPopulationListDown" and "buttonPopulationListUp", so the names never match, the guard never fires, and the hidden "+" and "-" stay clickable. That still needs a look where the buttons are created. The fix is to correct the two strings rather than add a separate visibility check. The existing mechanism is right; it just names the wrong buttons.

The test should pin this down. In PlayStateTest I click x + 210, 0, the closed list's "+" hidden above the top bar, before opening Population. After the slide-down frames, I assert that populationPage is still 1. Then the existing "+" and "-" clicks check that the buttons work once the list is open.